When the end of the favorite-id list is reached, GetItemsForwardInfo can have up to three requests in flight at once, one each for share-add, content and summary. Each reply then triggers follow-up and finish logic, so results may be published early or more than once. Only one request should be outstanding at a time, with the remaining kinds still fetched before results are published.

At the end of the list, sendBatch currently fires sendShareAddBatch, sendContentBatch and sendSummaryBatch together, one for each non-empty kind. The reply handler only tries another batch while mIndex < favoriteIds.size(). Once the list is exhausted, the first reply to arrive goes straight to finishBatch while the other requests are still pending. Their replies then run finishBatch again, or publish partial data. The root cause is that the reply path assumes one request at a time, and the tail of sendBatch breaks that assumption.

I'll make the tail send only the first non-empty kind, in the order share, content, summary, using an else-if chain. The earlier check already returns false when all three counts are zero, so the final else safely means summary. For the other kinds to follow, the reply handler has to call sendBatch again while any count is still above zero, not only while ids remain. I'm assuming each send resets its own count, because otherwise this would loop forever, and I need to confirm that. I considered counting outstanding replies, but serializing matches how the rest of the batching already works. A test should queue all three kinds at the end of the list, then check that exactly one request is sent per reply and that finishBatch runs once, after the last one.